Logging across the app goes through a Logger whose calls are named with single letters. Logger.a is used for routine trace messages such as service creation, download links received or heartbeat pings. Logger.b is used for failures such as JSON parse errors and socket disconnects. Nobody can tell from a call site what level a message is logged at, so reading logs and reviewing code is harder than it should be. The Logger API should use descriptive level names, and every call site should say plainly whether it logs debug output or an error.

DownloadService calls Logger.a in several places. These cover received download URLs, service creation, onStartCommand and onDestroy, the url/downloadUrl pair, task completion and the rewritten path. All of these are informational traces, not failures. In other classes, Logger.b marks things like "解析失败" in XTClient and onFailure in SocketListener, so in practice a means debug and b means error. The Logger's level methods are being renamed to descriptive names, which probably means the old single-letter methods go away. Every caller therefore has to move over, or the build breaks. This service is one of those callers.

I considered keeping a and b as aliases, but that leaves two spellings for the same thing and lets the cryptic form keep spreading. A clean rename is better. Each call here maps one-to-one to Logger.debug, and I am not reclassifying any message in this file. The multi-argument call that passes url and downloadUrl as separate arguments stays multi-argument. I am assuming debug accepts the same varargs signature that a did, and I still need to check that in the Logger itself. The message strings stay exactly as they are.

Beyond this file, I have to catch every remaining Logger.a and Logger.b caller across the project, including XTClient, SocketListener, SearchService and any others. A full compile will confirm that none are left. There is no behaviour to test beyond that. A check that Logger.debug and Logger.error produce the same output and level that a and b did would pin the rename down.